When a station's playlist (.pls or .m3u) is being downloaded and the connection drops partway through, the playlist parsers never return. The thread that resolves the stream address hangs, so playback never starts. A broken read should end parsing and yield a result, here the playlist's own address, instead of stalling. A test should guard this.

In ParserPLS and ParserM3U, the read loop catches IOException around each line read, calls e.getMessage() and carries on. Once the stream has failed, every later read probably fails the same way, so the loop never ends and getRawUrl never returns. The fix is to break out of the loop when the exception hits and to close the reader afterwards. Breaking is better than retrying because a dropped connection does not recover on the same stream. With nothing parsed, getRawUrl then probably falls back to returning the playlist address it was given, which is what callers can still try to play.

The test needs a server that fails mid-body. The base test class gets a raw socket server, closed in stopHost, that answers with a chunked 200 promising a 0x40-byte chunk, sends only "[playlist]\n" and then drops the connection. For both a .pls and a .m3u address, the test runs getRawUrl on a separate executor with a 10-second timeout. The timeout turns a hang into a failure. The test asserts the result is a single-element list holding the input URL.